The list screens' shared base class does not match what the search screens need. When a screen turns off filtering, the base stops listening to the search box, so on universal search and message search, typing does nothing. Every return to a screen also reruns the search, which these screens do not want. They also need ways to set the search box hint, take over the loading and empty display, and tell the user when stored data cannot be read. The goal is for these screens to search as the user types, keep their results on return, and build against the base class.

Today BaseActivity attaches filterWatcher to the search box only when both isSearchEnabled() and isFilterEnabled() are true. Its onResume calls runSearch(searchFilter) every time. runSearch cancels any running FilterTask, shows the loading view directly, and starts a new task. So isFilterEnabled() currently means "search as the user types". The screens that turn it off are UniversalSearchActivity and MessageSearchActivity, and both keep a visible search box. For them the box is dead, which is plainly not what they want. What they need to avoid is the full rerun on every resume. Universal search in particular rebuilds every section on each query.

I plan to change the meaning of isFilterEnabled() rather than add another flag. The watcher is always attached when search is enabled. isFilterEnabled() then only decides whether later resumes search again. The first resume must always search, and I detect it by filterTask being null. That field is only assigned in runSearch and is never cleared, so it is a reliable "has searched yet" marker. A new instance created after a configuration change starts with filterTask null again. It will therefore search once with the searchFilter restored from the saved state, which is what should happen. I am rewriting the class comment and the isFilterEnabled doc to describe this, because the old wording would now mislead.

The subclasses also expect hooks the base does not have. I am adding getSearchHint(), which returns null by default so the layout's hint is kept, and applying it when the box is set up. I am adding showEmptyState(), which runSearch calls in place of setting the loading view itself, so universal search can show its help text when the term is empty. I am adding showResults() to hide the loading view after onItemsLoaded. The FilterTask completion path still needs a look so that it actually calls showResults there. Otherwise the spinner stays visible, because runSearch no longer touches the loading view directly. I am also adding showDatabaseError(), which posts an alert to the main thread so filterItems can report a failed read from its background thread. I need to confirm that the system_error and data_load_error strings exist and that showAlert is available from the parent class. Finally, filterItems and onItemsLoaded become protected, since only the base class should call them.

The other part of the work is bringing the subclasses in line. Their differing names for the same hooks (search, loadItems, fetchMessages, showItems, setupToolbar, initActionBar, getQueryPrefix, isRefreshable and others) and their fields (searchQuery, filterText) should become the base names: filterItems, onItemsLoaded, setup, getSearchHint, isSearchEnabled, isFilterEnabled, isHeaderEnabled, runSearch and searchFilter. Any remaining list screens beyond these three need the same check. Any screen that relies on isFilterEnabled() returning false to disable typing changes behaviour, so each one needs a quick review.

A test should check four things. Typing in the search box triggers filterItems even when isFilterEnabled() is false. A second onResume does not search again when it is false, and does when it is true. The first resume always searches with the saved filter. The loading view is shown when a search starts and hidden after results arrive, unless a subclass overrides those hooks.